The cache map's setter for an entry's pinned state is called `setFlag`, which does not say what the flag means, so callers have to look up that it sets `pinned`. Callers should use a name that states this. Behaviour must stay exactly the same.

Today `AudioCacheMap.setFlag(key, flag)` writes `item(key).pinned` when the key is valid. Because of the class rule that setting an unknown key creates its entry, it also adds entries. The only problem is the name. A generic "flag" hides that this is the pin state. The updater sets it to true after a download, and deletion clears it, yet nothing at those call sites says "pinned". I am renaming it to `setPinned(key, pinned)` and leaving the body as it is. I am not adding an alias for the old name, because keeping both names would bring the ambiguity back.

Every caller has to move to the new name: the service's `setItemFlag` and `deleteCachedFile`, the updater, and the test. While I am in the service, I am renaming `deleteCachedFile`'s parameter to `fromUri` and `setItemFlag`'s to `pinned`, since the key is the audio URL and not a filename. The class comment should say "pinned flag". Existing tests that set the pin and round-trip the map should keep passing once moved to the new name.